Switching graphics tabs (the case 20 click) always leaves the TCG path input enabled, even when it was disabled beforehand. The input should keep whatever enabled state it had, and the disable/re-enable should only clear its focus, so that switching tabs doesn't unlock a field that should stay locked.

In the case 20 branch of MenuActionListener's click handling, tcgPathInput is disabled and then unconditionally re-enabled. The only lasting purpose of that toggle is to drop the input's focus. As a side effect, a field that was disabled before the click, probably because the current setup makes it inapplicable, comes back enabled. The existing comment even says it "leaves it enabled", as if that were intended, but that is exactly the fault.

I'll read isEnabled() into a local before the toggle and restore that value afterwards. That keeps the focus-clearing toggle as it is and restores the original state in both cases. I'd rather not drop the toggle, because focus clearing still seems wanted. I also won't try to recompute the state from other settings, since that would duplicate logic kept elsewhere. The comment needs updating too. A test should check both starting states: a disabled input stays disabled after the tab switch, and an enabled one stays enabled.